The Gson parsing helpers across the response and bean classes name their input parameter `str`. That tells a reader nothing about what the string must hold. The parameter should be named for its content, raw JSON text, consistently in every `objectFromData` and list-parsing helper. Behaviour must stay exactly the same.

In ListResponse, both `objectFromData` methods take a `String str`. The one on the nested ColumnList and the one on ListResponse itself both pass it straight to `new Gson().fromJson(...)`, catch any Exception, and return null without logging. The name `str` only restates the type. Callers and the doc comments talk about parsing JSON, so I'm renaming the parameter to `json`. I'm not adding validation or changing the catch blocks, because the doc comments describe many methods' failure contracts (null, empty list, or propagated error) and those contracts must hold.

Java parameter names are not part of the binary signature, so call sites need no edits. The same rename applies to the sibling classes: TipOffListBean, BaoliaoResponse, UploadParamsResponse, NewsListResponse and the others, including the `(json, key)` overloads and the `arrayListFromData` variants, so the codebase stays uniform. Existing tests should still pass unchanged. Null input and malformed input should still return null here.